On the recharge payment screen, any resume of the activity drops the "waiting for a pay result" state, even when no result has arrived yet. A result left over from an earlier payment also gets applied again after a new one starts. The screen should stay waiting until this payment's own result comes in.

Right now `handlePayResult` sets `isWaitingResult = false` before it checks whether `payResult` or its `payResultData` is present. So every `onResume` that reaches it clears the waiting flag, result or not, including a resume that happens while the external payment is still pending. Moving the reset below the null check means only a real result ends the wait. A cancelled result still re-enables the button, because that part is unchanged.

That alone is not enough. `payResult` is never cleared, so once one payment has finished, its stale result would satisfy the check on the next resume and end the wait for a new payment. Clearing `payResult` when a payment starts, next to `payTaskInfo.countDown = 0` and `isWaitingResult = true`, handles this, and I'll update the doc comment to match. Clearing it inside `handlePayResult` is the alternative, but the comment says later resumes run it again (for a cancelled payment, only to re-enable the button), so I reset it at the start of a new payment instead. The other paths that re-enable the button, `cancelRequest` and `onPause`, still need a look to see how they treat `isWaitingResult`.

Tests should cover three cases. Start a payment and resume with no result: it should still be waiting. Complete one payment, start another and resume: it should still be waiting. Deliver a cancel result: the button should be enabled again.